The subject-list parser still relies on the old text extractor in the separate `util` package and on the sorted subject list's old `add` method. I want it moved onto the app's own string helper and the list's sorted-insert call, so the old utility can be retired. Parsed titles and ordering must stay exactly the same.

`SubjectParser` keeps one `TextExtractor` as a field. When it reads a line, it steps `tmp` back past trailing characters and decodes the title from `buf` between `pos` and `tmp + 1` with `extract`. Each non-null subject goes into the result with `add(subject, false)`. A null subject switches `state` to 2. The only reason to touch this is the dependency on `util.TextExtractor`. `app.util.StringSlicer` already does the same character unescaping, so I'm swapping the import and the field type. `SubjectSortedList` gets called through `insertSorted`, keeping the `false` flag.

`StringSlicer` also gains a `slice` method, but it only forwards to `unescapeChars`. I'll call `unescapeChars` directly so the decoding step is obvious at the call site. The bounds don't change: `pos` is the start and `tmp + 1` an exclusive limit.

I still need to check that `unescapeChars` decodes the same set of escapes as `extract`. I also need to confirm that `insertSorted` orders and handles duplicates like `add` did. A test should parse a subject line with escaped characters in the title and check the decoded title and the order of the resulting list.